The camera screen fragment no longer builds against the rest of the app. Its view bindings have no view ids, so ButterKnife cannot wire its fields. Several calls on the camera surface view, the filter list and the fragment's back handling use short, unclear method names that don't match the public API of the classes they call. Many imports point at packages that the surrounding code has moved away from. The screen should compile and bind again. Capture, filters, frames, flash, camera switching and back navigation should behave exactly as they do now.

Right now the fragment declares its views with bare @BindView annotations that carry no id. Some of them also bind two or three fields in one declaration, such as ibMoreOptions with ibGallery, the three containers, and the two RecyclerViews. ButterKnife needs exactly one id per annotated field, so every field needs its own @BindView with the matching R.id. The companion binding class already looks views up by those ids: cameraGLSurfaceView, sbValue, rvFilters, rvFrames, ivFilter and so on. The ids I attach have to be the same ones, or binding will fail at runtime, since those lookups are required.

The camera view calls are the second problem. mCameraView.m, c, f, g, l, h, k and j, the callback types under org.wysaid.view.a_2, and the single-letter callback methods a() don't line up with the CameraGLSurfaceView API. I map each one by how it is used. m with a picture callback becomes takePicture with TakePictureCallback.takePictureOK. c() becomes isCameraBackForward. f(false) becomes presetCameraForward. g(480, 640) becomes presetRecordingSize. l(w, h, lock) becomes setPictureSize. h(null) becomes release. k() becomes switchCamera. j(mode) becomes setFlashLightMode. The create callback becomes OnCreateCallback.createOver. I keep every argument and branch as it is. The isFrontCamera assignment from isCameraBackForward reads oddly next to its name, and it deserves a separate look rather than a silent change here.

The same applies outside the camera view. rvFilters.j1 becomes smoothScrollToPosition. B().U0() in back handling becomes getParentFragmentManager().popBackStack(). The overscroll helper call moves to OverScrollDecoratorHelper.setUpOverScroll with the same arguments, which matches what the other screens are moving to. CameraController becomes CameraInstance for stopCamera and resetCamera.

The model classes moved too. Filters now come from EffectPresets.FILTERS, and FilterItem exposes getCommand and label instead of getConfig and name. The filter string is still composed as beautify, then exposure, then the filter command, so the preview and the capture keep matching. The frame layouts now load through FrameStorage into a FrameGroup whose frames list holds LayoutDefItem entries. Each item has regions and an id. That means photoCount turns into regions.size(), and layoutType turns into id, both in the "all photos captured" check and in the timer gate that tests for a value greater than 2. updateFrameNumber already indexed the per-shot frame list, and it now indexes regions. ImageManager becomes BitmapLoader, which still offers getInstance and rotateBitmap.

I considered keeping thin wrapper classes under the old package names so this file wouldn't need touching. The binding class and the other fragments are already switching to the real types, though, and parallel shims would just duplicate APIs. Edge cases to keep intact: capturedPaths.size() compared against regions.size() uses equality for handing off and less-than for restarting the timer. The try/catch in updateFrameNumber still guards out-of-range access. The flash cycling recursion is left as it is. The callers of openMainFragment probably need a check, because they now receive the frame id where they used to get layoutType, and the values should mean the same thing.

A test should pin down a few things. Inflating the layout and binding succeeds, with every field non-null. After n captures on a frame set with n regions, openMainFragment is called once with the shared list and the frame's id. applyFilter produces the expected config string and shows the filter label. Back from the capture tab pops the parent fragment manager's back stack.